In WXEntryActivity, the parameter of onResp is named baseReq even though it carries a BaseResp, the WeChat response. The name misleads anyone reading the auth-handling branch. It should be named to match its type, with no change in behavior.

Right now onResp(BaseResp baseReq) names its argument as if it were a request. The name is then used for the COMMAND_SENDAUTH type check, for the cast to SendAuth.Resp, and for the errCode comparison against ERR_OK. Nothing is broken, but the class also implements IWXAPIEventHandler, which probably has a request callback as well, so "baseReq" invites confusion about which object the code is inspecting. Renaming the parameter to baseResp lines it up with its declared type and with authResp further down.

This is a pure rename of a local parameter. Every use inside the method has to change together, and I need to check the rest of the method body, beyond the errCode check, for remaining references to the old name. The compiler will catch any I miss. Parameter names are not part of the override signature, so the interface contract is unaffected. Behavior is identical, so no new test is needed beyond the build succeeding.